The settings page lets a cashier pick how the customer-facing second display behaves, such as "Ordering with advertising". Nothing checks that this choice actually works. Nobody confirms that picking a mode is saved, that the settings row then names the chosen mode, or that the cart on the second display then appears in that mode. A regression here would go unnoticed until a shop saw the wrong screen. I want this covered end to end, from choosing the mode in settings to the cart showing on an attached presentation display. The other second-screen tests must keep passing, unaffected by the saved choice.

The second-screen test class has one flow today, `cartBillAndPayShowOnTheSecondDisplay`. It does its own setup inline. It adds a "w1024dp-h600dp" display through `ShadowDisplayManager` and gives it the presentation, secure and protected-buffer flags. It then resets `PresentationManager` and reflectively calls its private `findSecondDisplay`. It also fetches the goods for "u1" from `GoodsRepository` inline. A second test needs the same display and the same goods, so I'll pull these out into small private helpers. One adds the display and returns its id. The other returns the goods. The existing test then just calls them, with the same behaviour as before.

The new test has to go through the real settings UI rather than writing the mode directly. The point is to prove that the settings path saves it. So I log in with `t.login` instead of `loginToOrderMeal`, and open `SettingFragment` via `MainPageDispatcher.PAGE_SETTING`. In its `rv_right` list, the second-screen row sits at adapter position 5, with a clickable `l_second_screen`. Clicking it should open `SetSecondScreenFragment` in the settings fragment's child fragment manager. I wait until that fragment exists and has a view. Then I click position 2 in its `recy` list of modes.

Under Robolectric, RecyclerView items only exist after a measure and layout pass. That applies both to the settings list and to the mode list, so a third helper scrolls to a position and measures to a fixed 1000 by 4000. It then lays out and returns the view holder's item view. The helper asserts non-null, which is fine as long as the list has been laid out once. I also use it inside the wait for the label. There the row is re-laid out on each poll, so the refreshed `tv_right_txt` text is picked up.

The test should pin down three things. First, `getSecondScreentType().indexSelect` is 2 straight after the click, which shows the choice is persisted. Second, the settings row eventually reads "Ordering with advertising", which shows the page reflects the saved mode. Third, the mode actually takes effect. For that I switch to the order-meal page through `llMenu`, clear `ShopCart` and add goods "g102". I then post `EventShopCartGoodsChanged` and wait until the shown presentation is an `OrderSettleAllPresentation`. Checking the presentation class rather than its texts keeps the assertion on the mode rather than on layout details.

The saved mode lives in persistent storage, so it would leak into later tests. The cart test in this class expects the ordinary behaviour. So `@After` has to write back `SecondScreenType(1, 0)` before stopping, and I assume that is the usual mode. I still need to confirm it matches the app's default so other tests see the same state they always did. The reset has to come before `t.stop()` and the display teardown. That way it runs even though the presentation teardown may touch the manager.

The mode page needs its layout and binding to work in tests. The binding for `fragment_set_second_screen` exposes `recy`, which is what I click into. I should check that whatever decoration the mode grid uses is present too, so inflating the page doesn't fail. The position numbers 5 and 2 depend on the current order of the settings rows and of the mode list. If either order changes, this test is the one that will say so, which is acceptable.